When the Me tab's view is torn down, for example by detaching the fragment, it stays subscribed to app events. A logout event, or a late experience-card reply, then reaches handlers that touch bound views, which are null by then, and the event bus reports subscriber exceptions. The tab should ignore events and late replies while its view is gone. Once reattached, it should show the current user again and react to logout.

NewMeFragment registers with EventBusUtil in onCreate and unregisters in onDestroy. The fragment can lose its view without being destroyed, and in that window unbind() has set the bound views to null while handlers like the logout one still run and write to them. I'll tie the subscription to the view's lifetime instead: register in onViewCreated and unregister in onDestroyView. I prefer that to adding null checks in every handler, because a handler can't do anything useful without views anyway. When the view comes back, onViewCreated registers again and rendering picks up the current state.

The experience-card reply is separate. It comes from a network callback, not the bus, so it can still land after the view is gone. Updating ExperienceVipConfig should still happen, because that state lives outside the view. The rendering, though, needs a guard on showExperienceVip being non-null. The coupon-dot broadcast that follows should probably still go out. A test should log in, detach the tab, wait for the red-dot flag, send a logout, and assert that no subscriber exception was posted. Then it should reattach, check that the nickname shows, and check that logout resets the name.